The public method on RandomVector that produces a randomized copy of the reference vector is misspelled "getVectoer". Callers have to type the typo, and the method is hard to find. Rename it to getVector. While there, tidy the verbose random helper without changing its behavior.

Right now getVectoer copies mReferenceVector into a new BglVector. It then adds a random offset per axis, which it gets from getRandom with mCoefX and the other coefficients. The misspelling is in the public API, so every caller has to carry it. I'm renaming the method to getVector. Keeping a deprecated alias would leave the typo alive, and a plain rename of a small helper class is cheaper. The catch is that every call site in the project has to be updated at the same time, or the build breaks. I still need to search for all uses of getVectoer.

getRandom currently declares a temporary, copies sRandom into a local variable and assigns the result in separate steps. It can simply return coef times sRandom.nextFloat(). The behavior is the same: it uses the same shared generator and gives a value from zero up to but not including coef. A test should check that getVector leaves the reference untouched and that each axis offset stays within that range.